In Settings, tapping "change phone" only shows a "正在开发，敬请期待" toast, so users cannot change the phone number on their account. Tapping it should open the change-phone screen. Changing the number signs the user out, so the app should then leave Settings the same way an ordinary sign-out does.

Today the change_phone case in SettingActivity's click handler just calls ToastUtils.showShort with the "in development" message. onActivityResult treats request code 1003 specially, rerunning UpdateUtil.checkUpdate, and passes every other result to super. I want the tap to start ChangePhoneActivity for a result with startActivityForResult(…, 1), and then drop the ToastUtils import, which nothing else here uses.

A successful number change leaves the user signed out and returns result code 1. Settings should behave as it does for the exit-login button: call setResult(1) and finish, so MeActivity shows the logged-out state. I add a branch on resultCode == 1 after the 1003 check. I key it on the result code rather than the request code because 1 means "signed out" whichever screen sends it. The 1003 check still comes first, so the update flow is unchanged. Any other result, for example the user backing out without changing anything, still goes to super and Settings stays open. A test should open the change-phone screen from Settings, have it finish with result 1, and check that Settings finishes with result 1 and MeActivity then shows "登录/注册".